Several things on the house detail screen misbehave. The usage-time label wraps the hours back to zero, so a long stay shows fewer hours than it really lasted. When the door-status or start-use requests come back with a result code other than success or 2, the loading dialog keeps spinning and the user gets no message. Leaving can also leave the user stuck on the screen in one branch. The screen should show the real hour count, always close the dialog and show the server's message on failure, and close itself when leaving completes.

The usage label takes elapsed minutes and shows hours as minute / 60 % 60. The extra % 60 is wrong: hours are not minutes, so after sixty hours the count restarts. Showing the hours is simply minute / 60, and minute % 60 stays as the minutes part. I'm keeping the plain "时/分" format and not adding days, since nothing else on the screen expects one.

In both door-status callbacks, getDoorStatus2(type) and getDoorStatus(), the code handles result code 2 by polling again, and probably handles success in the first branch. Any other code falls through without doing anything, so the dialog that UtilBox shows stays up with no feedback. I'll add a final else that calls UtilBox.dismissDialog() and shows baseBean.getMsg() through ToastUtils. If the message is empty, the toast just shows little, which is still better than hanging. The startUse post builds its request with no tag, unlike what cancelling requests tagged with this activity would need, so I'm adding .tag(this). Whether onDestroy actually cancels by tag still needs a look.

In the leave flow, one nested branch shows a Dialog whose click handler calls finish(), but the branch beside it has no else, so the activity stays open. I'm adding an else that calls finish() directly. To test this, check that 61 hours of elapsed time shows as 61 hours, that an unexpected result code closes the dialog and shows the message, and that the screen closes in that leave branch.